Two faults in the token list have no tests yet. First, a token that arrives before the list's first load can make the home screen fail instead of saving the token. Second, every time a row is bound again, another countdown ticker is started and the old one keeps running, so work piles up. Regression tests are needed to show that such an early token is stored and later listed, and that each row keeps exactly one ticker however often it is rebound.

The existing tests in HomeActivityTest post a TokenEvent to a home screen that is already running and check the feedback dialog. They never post a token while the adapter is still missing. In HomeFragment, the insert path calls tokenAdapterList.getCount() without a null check. Before the loader delivers its first result, tokenAdapterList is null, so that call throws. The fragment is getting a null guard. My test builds a HomeActivity, calls create().start() without resuming it, and posts a TOTP TokenEvent. It then opens a fresh home with startHome() and asserts that rv_tokens_list has one child. That pins both halves: nothing throws, and the token really reached storage.

The second fault is in TokenListViewHolder. Each bind creates a new TimeTicker and starts it but never stops the previous one. The holder will keep a ticker field and stop the old ticker before starting a new one. To observe this from a test, I count the pending messages in the main looper's queue whose target's simple class name is "TimeTicker". I walk the queue's mMessages and next fields with ReflectionHelpers. Matching by name avoids depending on the class itself, and TimeTicker is probably a Handler that reposts itself. The test stores one TOTP token and calls notifyDataSetChanged three times, idling 50 ms after each. The count must then be exactly one. If stale tickers survive a rebind, the count grows with each round. This needs the android.os.Message and ReflectionHelpers imports.